The guarded navigation to the NPL privacy bottom sheet in the click handler still uses the cryptic `f3` navigation types and one-letter calls like `f()` and `l()`. That makes it hard to read and out of step with the other screens moving to the standard AndroidX navigation API. I want it to use the real `NavController`/`NavDestination` API with no change in behaviour.

Today the handler imports `NavController` and `NavDestination` from `f3`. It calls `navController.f()` to get the current destination, `currentDestination.f(actionId)` to look up the action, and `navController.l(actionId, bundle)` to navigate. These names say nothing about what they do. The same pattern is being moved to the AndroidX API in several other click listeners, so this file should match them. I'll switch the two imports to `androidx.navigation` and use `getCurrentDestination()`, `getAction(...)` and `navigate(..., bundle)`. I'm keeping `f3.j0_2`, because that import covers something else and is probably still used.

The logic has to stay exactly the same. It navigates only when there is a current destination and that destination resolves `action_summaryFragment_to_nplPrivacyBottomDialogFragment`. In that case `unit` becomes `Unit.INSTANCE`. Otherwise `unit` stays null and the existing fallback runs. The fragment-result listener is registered before this check and is left alone.

A test should cover both paths: a destination that has the action navigates with the empty bundle, and a null destination or a missing action leaves `unit` null without navigating. Other `f3` navigation call sites in the project still need a look.